When a theme is picked on the single-image video screen, the app keeps only the theme's folder name and not which theme was chosen, so later steps cannot know the selection. The screen also needs to build and release its ad task handle against the current ad library.

Right now, picking theme i in SingleImageVideoActivity sets MyApplication.themeName from the last path segment of themeItems.get(i).third, leading slash included. It then opens the folder under "/Theme_Zip/". Nothing records the chosen entry itself. Other code probably reads MyApplication.selectedTheme to apply or show the theme, and it would see a stale or empty value. So I'm setting MyApplication.selectedTheme from themeItems.get(i).first right next to themeName. I do it before the folder is touched, because the folder can be missing and listFiles can return null. I'd rather store the item's own value than work it out again from the path string later.

Separately, TaskHandle now comes from the nativead package, and it frees itself with release() where it used to use destroy(). I'm changing the import and the call in onDestroy and keeping the null check. I'll check whether any other screen still uses the old class. A test should pin down two things. After choosing theme i, selectedTheme equals themeItems.get(i).first. And onDestroy calls release() only when taskHandle is non-null.